String resources across the app are read through a holder called `v_2` in `com.yalantis.ucrop`. The name says nothing about what it holds, so anyone reading a call like `AppContext.getString(v_2.sport_type_run)` has to look it up to learn that these are string ids. The wanted outcome is a clearly named string-id holder, with every caller updated to use it, so string lookups read plainly. Nothing the user sees should change.

Today the track history adapter gets its distance-unit labels (`kmdistanceunit`, `imdistanceunit`) and its sport-type labels (run, riding, walk, drive for `item.type` 0 to 3) from `v_2`. That name gives no hint that these are string ids. The same holder is used in the planning detail activity, the sport adapter, the home adapter and probably more files. I want one descriptive name, `StringIds`, in the same package, so that readers know what kind of id each call passes to `getString` or `setText`.

Renaming the holder is cheaper and clearer than adding a wrapper or an alias next to `v_2`. Keeping both names would leave two ways to say the same thing. So each call site keeps the same field name and only changes the import and the qualifier. The field names, such as `sport_type_walk` and `error_code`, stay as they are, and so does the logic around them. In this adapter that includes the `when` on `item.type`, which still sets no text for types outside 0 to 3. This is a pure rename, not the place to fix that.

The holder itself has to be renamed, and every file that refers to `v_2` has to be updated in the same pass, including files I have not opened yet. The build will catch any that I miss. The holder must keep exposing the same fields so each id still points to the same resource. Tests only need to confirm that the project compiles and that labels such as the unit strings and the sport names still resolve to the same text.